HTML-to-text conversion is called under many different names across the app: parseHtml, parse, format, formatHtml, formatText and styleHtml, some top-level and some on HtmlUtils. Every call site should use one consistent, discoverable entry point so it is clear which helper to call. This makes the code easier to read and maintain.

Right now the discount list adapter binds the card title with the top-level parseHtml imported from the util package. Other screens do the same job through HtmlUtils.parseHtml, HtmlUtils.parse, HtmlUtils.format, HtmlUtils.formatHtml, a top-level formatText, or styleHtml with a context. These appear to be overlapping names for the same conversion, which makes it unclear which one to reach for. I want to settle on HtmlUtils.fromHtml, since several call sites already use that name. The event binder keeps a String extension, renamed to fromHtml, because its call chains off a formatted string.

In this adapter I swap the parseHtml import for HtmlUtils and call HtmlUtils.fromHtml on discount.title. The created-date and expiry logic stays as it is. The roles label in ProfileListAdapter still needs a Context overload of fromHtml.

The trim and style helpers also get consolidated. Those old names, plus the top-level functions, have to go from the util file. If they are left behind they still compile, and callers may keep using them.

A test should confirm that fromHtml renders the same Spanned output as the old helpers for the same input. For example, entities and tags in titles should still come out as plain text.